The push message handler still depends on a set of older helpers: the foreground check in the common utils, the old OkHttp control class with its custom and extended callback pair, the group-space file log, and the application class under the business main package. These are being replaced by consolidated shared equivalents across the project, and the application class is moving. Until the handler is moved onto the replacements, the old helpers cannot be retired and the project will not build cleanly. Push handling must behave exactly as it does today.

Today `PushMessageManager` handles a push in a few ways. If `LoginActivity` is on top, it drops the push and only calls `startApp` when `Commons.isAppOnForeground` reports the app is not in the foreground. Otherwise it parses the payload, and on a `JSONException` it writes the message to `LogUtils` and to `GroupSpaceLog`. It also submits the channel id by posting to the "URL_RESTFUL_CHANNELID" key through `OkhttpControl`, with `uid` from `GroupSpaceApplication.getCurrentUid()` and `type` set to 0. The callback is a `CustomCallback` that wraps an `ExtendCallback`. On failure it only logs "提交channelId失败" and never retries.

Every one of those helpers is being consolidated elsewhere, so I need this class to point at the new ones. I am going with a direct one-for-one swap rather than keeping thin aliases under the old package names. Aliases would just postpone the cleanup, and the call shapes here are close enough that the swap is mechanical. The foreground check becomes `AppUtils.isAppOnForeground`. The file log becomes `FileLogger.getInstance().addLog` with the same message strings. The post goes through `OkHttpManager.getInstance().post` with the same arguments: URL key, null, the param map, false, the callback, and the class name as tag. The callback becomes an `OkHttpResponseCallback` wrapping a `ResultCallback`. `GroupSpaceApplication` is now imported from the root `jdc` package. I also want the comment about failure logging to name the new logger.

The main risk is silently changing behaviour. I need to confirm three things. First, `AppUtils.isAppOnForeground` has the same meaning as the old check, because inverting it would change when the login-screen case brings the app forward. Second, `ResultCallback` has the same `onLoading`, success and `onFailure(int, String)` methods, so the anonymous class still compiles without silently losing an override. Third, the new `post` takes its parameters in the same order, with the boolean in the same position. `getCurrentUid` also has to remain a static method on the moved application class.

Other code probably has to change too. Other callers of the old helpers need the same treatment before those helpers can go. The manifest's application entry should be checked for the package move of `GroupSpaceApplication`. Across the codebase, methods with unclear names are also getting descriptive ones, for example in the network state receiver. The remaining files probably follow the same pattern.

A test should pin down four things. With `LoginActivity` on top, a push starts the app only when it is backgrounded, and is dropped either way. A malformed payload still produces the same parse-error entry in the file log. A failed channel id submission writes its failure message to the file log once, with no retry. A successful submission sends `uid` and `type` 0 to the same URL key.